Image loading in this module goes through an `ImageLoader.with(...)` entry point, imported from `deeplink` in some files and from `image` in others. That indirection is confusing, and it keeps the codebase tied to a wrapper. Call sites should use Glide directly, without changing what gets loaded or how it is displayed.

The receipt bindings load a hospital service type's image with `ImageLoader.with(constraintLayout.context)`. They then chain Glide-style calls: `load`, `fitCenter` and `signature(ObjectKey(...))`. Other views do the same through `ImageLoader` imported from either `deeplink` or `image`. One of them casts the result to Glide's `RequestBuilder`. So the wrapper probably already returns a Glide `RequestManager`, and the chained calls are Glide API. Putting `Glide.with` in place of the wrapper at each call site should behave the same.

I am replacing the import and the `with` call only. I am not adding a new wrapper or moving the chain into a helper, because the chained options (`fitCenter`, `circleCrop`, `centerCrop`, the `ObjectKey` signature) differ per site and should stay where they are. The `.d()` call in `TemperatureHeaderView` is unclear to me. Whether it still resolves on a plain Glide builder needs a look. I also need to check that no `ImageLoader` import is left anywhere and that compilation succeeds. A test or screenshot check should confirm the service icons still render at their 12dp height.